In the order detail, each line item shows its unit price but not what that unit actually cost after the order's own discounts. The detail should show that post-discount unit price, labelled "折后价", so buyers see what they really paid per unit. Where the order had no discounts, it should equal the listed price.

OrderJobsTest already walks a shipped order's detail. It checks the confirm-receipt button, the created, paid and shipped times, and the logistics card. Nothing in it checks a discounted unit price, because the detail screen probably doesn't render one today. The work is in the detail's line-item binding, which still needs a look. It has to work out each line's unit price after the order's own discounts and show it as "折后价¥" followed by the value. The format in the expectation, "折后价¥25.0000", suggests four decimal places, which probably matches how the existing price is formatted. I'd rather reuse that formatting than invent a new one.

The shipped fixture had no discounts, so the simplest edge case is that the discounted price equals the listed price. The test should pin that exact string among Jobs.texts(shipped). Spreading the discount across lines and quantities needs care, and a discounted fixture would be worth adding later.